Following screen changes through the SMS composer is harder than it should be. Every call reads `host.midlet.midlet.midlet.setScreen(...)`, but each `midlet` in that chain is a different kind of object. The first is the main menu canvas, the second is the splash screen, and only the last is the real MIDlet. Menu access reads `host.midlet.menu`, which suggests the menu belongs to the MIDlet. I want the reference fields named after what they hold, so these chains say which object they pass through. Screen flow, alerts and menu behaviour must stay exactly as they are.

In the composer, every screen switch walks a three-step chain of fields that are all called `midlet`. The chain covers the sending alert, the invalid-format alert, the success and failure alerts, the return to `composeForm`, the contacts screen and the final return to `host`. `OccasionCanvas.midlet` is an `SmsBoxCanvas`, and `SmsBoxCanvas.midlet` is a `SplashCanvas`. Only `SplashCanvas.midlet` is the actual MIDlet with `setScreen`. The menu work at the end of sending goes through `host.midlet.menu` as well. That covers `setup` with the occasion names and messages, and the resets of `selectedIndex` and `scrollOffset`. That menu is really the main canvas's menu. The code works, but these names hide the structure.

The fix is a rename of the two misleading fields. On `OccasionCanvas` the `SmsBoxCanvas` reference becomes `mainCanvas`, with the constructor parameter renamed to match. On `SmsBoxCanvas` the `SplashCanvas` reference becomes `splashScreen`. I leave the last `midlet` alone, because that one really is the MIDlet. The chain then reads `host.mainCanvas.splashScreen.midlet.setScreen(...)`, and menu access reads `host.mainCanvas.menu`. I considered a different fix: give the canvas a helper that forwards to the MIDlet and call that everywhere. It would shorten the calls but add new methods, and the misleading field names would still be there for every other reader. A plain rename changes no behaviour and keeps each call doing the same thing.

Both fields are public, so every reader outside the declaring class has to change too. Beyond this composer that includes `OccasionCanvas`'s own paint and selection code, the contacts list screen, `ContactSelector`, `SmsBoxCanvas`'s settings navigation and `HelpCanvas`'s return to the controller. There are probably other users in files I still need to search. The compiler will reject any reference I miss, so a full build is the real check. I also need to make sure nothing reaches these fields through reflection or string names, though that is unlikely for this kind of code.

The edge cases are about order, not names. In the failure branch the composer sets `composeForm` before showing the alert, so the timed alert returns to the form. That order must survive untouched. Likewise, `host.messageIndex` is read into `sel` after `menu.setup` and before `selectedIndex` is reset to 0, and that sequence has to stay the same. Static state such as `OccasionCanvas.subMenuOpen`, `browsing` and `SmsBoxCanvas.optionIndex` is not part of the rename, and I leave it alone.

Since behaviour must not change, the test is mainly that the project compiles with no leftover `midlet.midlet` chains. After that, a run through the flows should pin down the same screens as before. Picking a message should open the compose form. Sending should show the waiting alert, then success or failure. A failed send should return to the form after the alert. Going back should restore the occasion menu with the selection and scroll offset at 0, and opening contacts should still reach the contacts screen.